Several automator settings panels, including the TCP/UDP configurator, call the shared GUI helper through unqualified `setPrefWidth` and `setPrefSize` calls. Inside these classes those names can clash with same-named methods the panels probably inherit, so the calls may not reach the helper and the build breaks or sizing goes wrong. Please make every such call reach the helper explicitly. The hostname, port and type fields should stay at a preferred width of 225, and the payload area should stay at 225 by 120, with no visible layout change.

Today `initialize()` in `TCPUDPConfigurator` sizes the hostname field, port field and type combo with a bare `setPrefWidth(node, 225)` and the payload area with a bare `setPrefSize(payloadArea, 225, 120)`. These are meant to be `GUIHelper`'s static helpers. In Java, though, a method with the same name that is in scope as a member shadows a static import of that name. `Configurator`, and `BuildPanel` for the trigger panels, probably sit on a JavaFX pane or region that has its own `setPrefWidth(double)` and `setPrefSize(double, double)`. If so, the unqualified calls bind to those members, and with the extra node argument they simply fail to compile.

The least intrusive fix is to keep the helper and only qualify the call site as `GUIHelper.setPrefWidth` and `GUIHelper.setPrefSize`, adding a plain import of `GUIHelper` next to the static ones. Renaming the helper would ripple through every caller in the project, and wrapping each call in a local method would add noise. I'll leave the existing static imports such as `setPrefSize`, `addStyleClass` and `NO_PADDING_COMBO_BOX` alone. `addStyleClass` has no clashing member, and an unused static import is only a warning. The same pattern applies in `BuildTriggerPanel` and `ChannelGainTriggerConfigurator`, where the combo boxes get `GUIHelper.setPrefWidth(..., 225)`. The newer maven classes already call `GUIHelper` explicitly, which confirms the style. Other configurators probably still need a look for the same bare calls.

A test should confirm that these classes compile and that, after `initialize()`, the hostname, port and type controls report a preferred width of 225 and the payload area reports 225 by 120. It should also check that the panel itself keeps its own preferred size, so no call leaks onto the container.